The equipment publishing form does not work when it is opened from the game, area and server picker. The picker passes the chosen game, server, zone and type inside a nested bundle, but the form reads the intent's top-level extras, so it either crashes or starts with no choices. When publishing fails, the submit button stays disabled, so the user cannot correct the form and try again. The weapon slot option carries a trailing space that is stored with the goods. Publishing without picking a slot or a live time should not break either.

In onCreate the form calls getIntent().getExtras() and then reads gameName, gameServer and gameZone from that bundle. ActivityAddFriends puts these choices into an extra named "bundle", not at the top level. So the values come back null, or the bundle itself is null and the form crashes. The fix is to read getBundleExtra("bundle"), which matches what the picker sends. TestUpload has the same mismatch and needs the same fix. I am keeping the single-source read instead of falling back to getExtras(). The picker is the only caller I am accounting for, and a silent fallback would hide a broken entry point. The comment should say where the bundle comes from and that it is null when the intent has none.

onClick disables submit at the start. It only turns it back on when validation fails. When the publish call itself returns failure, the toast "发布失败，请检查所填项" appears but the button stays dead. The user then has to leave the screen to retry. I re-enable submit in that failure branch, and I reword the comment so it says the button is re-enabled on validation or publish failure. TestUpload's bt has the same problem and gets the same treatment. While in TestUpload, I also bind shopIsPerson and set shopIsPersonStr to "个人" or "商家" from it. I also stop adding the camera path to dataList before the capture result comes back.

valueDialog is null until a slot is picked, yet run() passes it straight into a StringBody for "equippedType". That will probably throw, or at least send garbage. Starting it as "" makes an unpicked slot an empty value, and the comment needs to say "" instead of null. liveTimeStr gets the same "" default so it never turns into a literal "null" wherever it is used. The first entry in the slot items, "武器 ", has a stray trailing space. That space would be stored as the equipped type, so it should read "武器".

Tests should check three things. First, picking a game, area and server in ActivityAddFriends opens the publish form with the nested "bundle" holding the expected gameName, gameServer, gameZone and selectType. Second, publishing equipment stores goods whose equippedType is exactly "武器", with no trailing space. Third, after a failed publish the submit control is clickable again, on both forms.